The filter navigator, like many other files, imports unreadable short names such as `f.c_2` and `flowhistory.d_2` and calls `d_2.j(activity)`. Nobody can tell what these are. The code should refer to the real activity and flow-history types, so it can be read and maintained.

`FilterNavigator`'s factory takes an activity typed as `c_2` and gets a flow from it with `d_2.j(activity)`. It then passes both into the navigator. The names `f.c_2` and `flowhistory.d_2` are unclear, and `j` hides what the call does. I want `c_2` to be the AppCompat activity and `d_2` to be the `Flow` class, with its `get(activity)` accessor in place of `j`.

I could rename every use of `c_2` across the file. Instead I keep the local names and import the real types under those aliases. That keeps the edit small, it matches how the sibling navigators and DI modules are being converted, and the signatures of `create` and the constructor stay the same. I still need to check that `Flow.get` takes an AppCompat activity and returns what `FilterNavigator` expects. Every other file that imports `f.c_2` changes with this one. The check here is that the module compiles and that the filter screen still navigates through the flow it gets from the activity.